The "send log" entry on the diagnostics settings page has no test that follows it all the way through. A user who taps it should get the system share chooser with an email-style send intent. That intent should carry a zip of the log the platform writes (rpm.log in the app's files directory), and the zip should hold the log's exact contents. Support depends on these logs, so we want that whole path covered by a test: the tap, the chooser, and what is inside the attachment.

The settings test class already drives preference pages through the page helper. It checks things like the hardware codec toggle against SettingsManager.prefs and the shown messages. Nothing there exercises DiagnosticsFragment's "send_log" preference, so a regression could go unnoticed. That could be a chooser that never starts, a send intent without a stream, or a zip with the wrong entry name or empty content. The tests being added alongside for crash reports and certificate trust follow the same style: end-to-end Robolectric flows that use Host.idleUntil to wait for started activities. This test should match them.

I'll seed the log file myself by writing a small, known string to rpm.log under getFilesDir(). That is probably where the platform's logcat output for LogService lands. Then I click the preference. The zipping likely happens off the main thread, so I'll wait with Host.idleUntil until peekNextStartedActivity is non-null rather than assume it is synchronous. The started intent should be a chooser. I'll pull the inner intent from EXTRA_INTENT and check that it is ACTION_SEND. I'll read its EXTRA_STREAM as a Uri.

The important part is to open that Uri through the content resolver, not as a raw file path. That proves the attachment is reachable the way a mail app would reach it. It needs Uri and ZipInputStream imports. The test should pin down two things: the first entry is named "rpm.log", and its bytes decode to exactly the seeded text. The exact match catches truncation or an empty archive.